Opening the map for a walk section from the connection details always gives the plain default map. It has no way to follow the current position and no way to jump back to the whole walk. We want an opt-in config switch, QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS, off by default. When it is on, a walk's map should open as the quick walk map with its follow and full-route controls. This helps people walking to a stop get there.

Right now `createMapScreen(section, title)` ignores `section` and always returns `MapScreen.create("default")` with the title set. So a walk's map and a general connection map are the same screen. The quick walk screen already has the follow handler and the route-overview logic, but nothing in the connection details ever opens it. The fix belongs in this factory, because every caller already goes through it. When `section` is non-null and `MainConfig.instance.getBoolean("QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS", false)` is true, I build `talnolor.QuickWalkScreen()` with `MapScreen.createArguments("default")`. That way it gets the same map configuration as before, and the title still applies. I am not adding a separate factory, so callers keep zooming to the section as they do now, and with the flag off the behaviour stays exactly as it is. A null section always gets the plain map. The caller probably still has to show the walk through `MapViewModel.showQuickWalk`; I need to check that path.

The quick walk screen also needs visible controls. It should add a follow button and a full-route button over the map in `onViewCreated`. A Robolectric test should open a one-walk connection with the flag set and check three things. The active screen must be a `QuickWalkScreen`. Follow must turn `followingPosition` on. Full route must turn it off again.